SpiderState's static serializer table refers to `Lazy`, `LazyKt` and a `LazyMode` type that do not resolve against the Kotlin standard library. The class does not compile. It should build against the real stdlib lazy API and keep the same publication-mode lazy serializers.

Today the `serializers` array in SpiderState holds null in slots 0 and 3 to 5. Slots 1 and 2 are built with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`, wrapping `PileSerializers` with the bytes 24 and 25. The file imports only `java.util.List`. `Lazy`, `LazyKt` and `LazyMode` are unqualified and not imported, so they cannot resolve in this package. The stdlib has no `LazyMode` at all; the real enum is `kotlin.LazyThreadSafetyMode`. I will import `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`. That keeps the same semantics rather than switching to SYNCHRONIZED or some local helper. I won't define a local `LazyMode` shim either, since the sibling state classes (KlondikeState, RichMessage, GoView, the string holders) need the same fix. They should all point at the stdlib.

Slot positions and the PileSerializers arguments stay as they are. A test should compile the class and check that slots 1 and 2 return list serializers from `getValue()` while the other slots stay null. Serialization of a SpiderState should round-trip unchanged.